Alpha blending of gray pixels gives wrong results whenever the new gray or the existing pixel is brighter than 127. For example, drawing gray 200 onto an existing 100 at alpha 0.25 should give 125, as the code comment says. Blended output should follow that linear formula across the full 0–255 range, both in the plain path and the path that also tracks alpha.

Today both blend sites in AlphaColor compute (gray - pixel.getColor()) * alpha + pixel.getColor() straight on Java bytes. Bytes are signed, so anything at or above 128 turns negative before the arithmetic. Gray 200 becomes -56, and the comment's own example then gives (-56 - 100) * 0.25 + 100 = 61 instead of 125. The same formula sits in two places: the first non-overlay branch, whose result is later overwritten when fillMode is false, and the Gray8Alpha branch that also does source-over on the alpha value. Both need the same fix, and the alpha math is left alone.

I'll widen both operands to their unsigned 0..255 values before blending. For gray I use the toUnsigned helper, which the class probably already has access to. For the existing color I mask it with & 0xFF. Then I cast the float result back to byte. That cast wraps 128..255 into the signed storage correctly, because the stored byte is meant as an unsigned bit pattern. A test should check that 200 over 100 at 0.25 gives 125, read back unsigned. It should also check cases where both values are above 127, and that alpha 0 keeps the pixel while alpha 1 replaces it.